In the update check of TBBUpdateManger, the variable holding the installed app's version is named newApkVersion and the server's latest version is named apkVersion. The names read backwards and invite comparison mistakes. Rename them so each name says where its value comes from, with behaviour unchanged.

In this branch the code reads the installed version from TBBUpdateManger.getInstance(mContext).getAppVersion() and the remote one from model.getData().getLastApkVersion(). It then splits both on dots into local and remote arrays and compares them segment by segment. The arrays are already named correctly, but the strings feeding them are not: the installed version is called newApkVersion, which suggests it is the newer build. That mismatch is easy to misread when someone later touches the comparison, and it could lead to swapping local and remote.

I'll rename the two strings after their sources, appVersion and lastApkVersion, matching the getters. The arrays, the loop, and the Integer.parseInt calls stay as they are. The variables are local, so nothing else should need changing, though it is worth a quick search that nothing nearby reuses the old names. The behaviour should not change. Any existing test of the comparison, such as one checking that a lower local version is detected as outdated, should still pass as is.